The home-page advertisement image listener is bound to an anonymous inner class of the home fragment (`XNewHomeFragment$5`) and reaches the fragment through its synthetic `this$0` field. That ties it to compiler internals, which are fragile and hard to read. It should depend on a named, readable callback type and still show the ad pop-up once the image loads.

Today `AdImageLoadListener` stores its parent as `XNewHomeFragment$5`, an anonymous inner class. In `onResourceReady` it builds a `HomeAdvertisementPop` from `parentListener.this$0.getContext()`, with kind 2 and the `HomeItem` wrapped in an array, then returns false so Glide still delivers the drawable. Reaching through `this$0` couples this class to a nameless type and its synthetic outer reference. That reads poorly and breaks if the anonymous class numbering shifts.

I'll type the field and constructor parameter as a named `HomeItemImageCallBack`. That class probably needs to exist or be adjusted so it exposes the owning fragment as a `fragment` field. Every place that constructs `AdImageLoadListener` also has to pass that callback instead of the anonymous instance; those call sites still need a look. The pop-up arguments and the `false` return stay as they are.

A test should check that a ready image shows the pop-up, built with the fragment's context, kind 2 and the item.